The video player code, and a few classes around it, is full of explicit casts on values that already come back typed. Examples are the results of Utils.using and Utils.defaultIfNull, the visited-publication history's createOrGetInterest, LiveData getValue calls, system font map lookups, and list element reads. These casts add noise and stop the compiler from catching a real type mismatch. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same, including the null fallbacks for playback settings, stream type and channel id.

Right now VideoPlayerFragment casts almost every helper call. The constructor reads playbackSetting through a Boolean cast on Utils.using before handing it to Utils.defaultIfNull with SETTING_PLAYBACK. The event branch builds its debug text with a String cast on the formatted program time. The poll channel id is read with a String cast before falling back to "30". Both visit registrations wrap createOrGetInterest in a HistoryInterest cast just to call registerVisit. parseArgumentsForPlayer casts the StreamType.valueOf result. Other classes follow the same pattern: VideoPageSetup, PlayerHost's LiveData accessors, the captions view holder's typeface lookup, JWPlayerHost's caption text read, and VODInfoLoader's subtitle read.

These casts are redundant as long as the helpers and collections are declared with generic types. createOrGetInterest takes the class object, so it can return that type directly. Utils.using and defaultIfNull can infer their result from the function reference and the fallback. The LiveData fields and lists carry their element types. Each cast only restates what the compiler can already infer. Worse, a cast would quietly turn a wrong type into a runtime ClassCastException rather than a compile error. Before deleting anything, I still need to confirm that Utils.using, Utils.defaultIfNull, getSystemFontMap, createOrGetInterest and the LiveData and list declarations really are generically typed. Otherwise removing a cast will simply fail to compile, or leave a value typed as Object.

I prefer deleting the casts to the alternatives the code suggests, such as assigning each result to a typed local variable or suppressing unchecked warnings. Those would keep the same noise in another form. With the casts gone, the chained createOrGetInterest(...).registerVisit() reads as one expression, and the string concatenation keeps its meaning.

Several edge cases need care. In the debug text, concatenating a null program time prints "null" with or without the String cast, so the output does not change. defaultIfNull must still see Boolean and String as its type arguments, so that playbackSetting still unboxes correctly and scheduledProgramPoll still falls back to "30" when eventProgram is null. A missing AK_STREAM_TYPE must still leave streamType null, because the comment there relies on retrievePublication then being a no-op. In VideoPageSetup, a null streamType must still put a null AK_STREAM_TYPE into the arguments. The constructor's read of playbackSetting must still fall back to SETTING_PLAYBACK, since the arguments are not attached yet when it runs.

Outside this fragment, the same clean-up touches the other classes listed above. Once their casts go, the CaptionText import in JWPlayerHost and the Subtitle import in VODInfoLoader are no longer used, so both should be removed too. I should also check whether any import in VideoPlayerFragment, such as VisitedPublicationHistory or ProgramItem, is still needed. Both still appear in qualified names or method references, so they probably stay.

The main check is that the project compiles without the casts and without new unchecked warnings. A focused test should cover three cases: parsing arguments without AK_STREAM_TYPE yields a null streamType; an event with no program item polls channel "30"; and opening a VOD or event registers exactly one visit on the HistoryInterest for that guid. A small test of PlayerHost's streamType(), playbackState() and position() should confirm they still return the current LiveData values.